Link path objects misbehave in two ways. They have an equality check but no matching hash code, so two equal paths can land in different buckets of a HashMap or HashSet, and lookups or de-duplication fail. Also, when several threads ask for the host name at once, each can start its own background lookup, and a name filled in by that lookup may never be seen by other threads. Equal paths should hash alike, only one lookup should run per object, and its result should be visible to every caller.

The class overrides equality (the method ending in returning retValue) but inherits Object's identity hash code. Any two distinct instances that compare equal, such as a deserialized copy and the live one, will usually hash differently, breaking hashed collections. I will add a hashCode built from the IP address, m_ControllerRefbytes and m_SAIdbytes. I still need to re-read equals to confirm those are exactly the fields it compares. If it compares fewer, the hash must use fewer too. The byte arrays need Arrays.hashCode, not the array's own hash, and a null address maps to 0. I leave out the transient descriptor and the lazily filled host name, because they can differ between equal objects or change over time.

The host name getter returns an empty string while no name is known. It checks m_IsRetrievingHostName, sets it and starts an UpdateSALinkPathImplHostNameRunnable thread. That check-then-set is not atomic, so two callers can both see false and both start a thread. I will wrap the check, the set and the thread start in a synchronized block on this. Locking only that small section keeps the common path, a known name, free of locking. Both m_IsRetrievingHostName and m_HostName become volatile, so the background thread's write of the name is seen by later readers. The flag stays transient, so a deserialized copy can still start its own lookup. The runnable probably writes m_HostName directly, and I should check that it does not reset the flag in a way that allows repeated lookups.

Tests should pin down that equal instances, including one that went through serialization, have equal hash codes and are found in a HashSet. They should also check that concurrent calls to the getter start only one update thread.